The main VPN screen has several reliability problems. Random server selection never picks the last server in the list, and it fails outright when the list is empty. When the app falls back to a random server on connect, it picks one but never starts the connection. The status receiver blocks the main thread for a second when it sees "NOPROCESS". The time-limit countdown hides its bottom sheet from a background thread. A timer keeps running after the activity is destroyed. All of these should behave correctly so that connecting is dependable and the UI stays responsive.

Right now, when randomServerList has more than one entry, the code calls random.nextInt(size - 1). That upper bound is exclusive, so the last server can never be chosen. The else branch reads index 0 even when the list is empty, which throws. The fix is to use nextInt(size), read index 0 only when the size is exactly 1, and otherwise leave randomServer as it is, which is probably null. Both connect paths that fall back to getRandomServer() assign currentServer and then stop, unlike the sibling branches that call prepareVpn(). So I call prepareVpn() after the random pick, and only when currentServer is non-null, because an empty list must not start a connection with no server.

The receiver handling "NOPROCESS" runs TimeUnit.SECONDS.sleep(1) on the thread that delivers the broadcast, which is probably the main thread, so the UI freezes for a second. I could move that wait onto a worker thread, but prepareStopVPN likely touches views. A Handler posting a delayed Runnable after 1000 ms keeps the one-second wait, leaves the main thread free, and runs the VpnStatus.isVPNActive() check on the UI thread.

The countdown code runs in a timer task and calls timeSheetBehavior.setState(STATE_HIDDEN) from that thread. That call needs to go through runOnUiThread. The task then still cancels itself right away. In onDestroy, timer keeps ticking after the activity is gone and can touch dead views. Cancelling it there, with a null check because it may never have been started, stops that. The App-level ticker changes alongside this so that it posts its IP-change button updates through runOnUiThread too.

Tests should cover three things. First, with a list of three servers, every index including the last gets chosen across many draws. Second, an empty list returns null and does not call prepareVpn(). Third, a "NOPROCESS" broadcast returns at once, and prepareStopVPN runs after about a second only if the VPN is inactive.